Typing stone ids such as "SJ1001,SJ1004" into the dashboard search box and tapping search opens the stone list, but the list comes up empty. The same probably happens when a saved search is opened. The list should fetch and show exactly the stones that were asked for.

The order-flow tests also miss this. They accept "at least" a count because the list adapter adds a footer row. They also leave the wishlist delete, wishlist move-to-cart and confirmed-orders screens untested. Tighten the counts and cover those flows, so regressions in the main shopping paths are caught.

When CartFragment builds its fetch URL, it picks an endpoint from listType. There is a branch for the cart filter and another for "ConfirmStone", which formats getAllConfirmOrderUrl with the encoded user id. Any other list type, such as a saved search or a set of stone ids from the dashboard, matches no branch. So ulr probably keeps its initial value and no request returns stones. That explains the empty list after a dashboard search.

For those other types the request parameters already carry the criteria: the ids or the saved filter. So the fix is a final else that points ulr at getStonesViaLazyLoadingUrl and lets the params do the work. I'd rather not add a branch per type, because that would need updating every time a new search source appears. I will still check how the params get built for the stone-id case, to make sure the ids actually reach the request.

The test helper rows() has been returning getItemCount() straight from the adapter. That count includes a footer row, which is why the cart test could only claim rows >= 3 and never pin the real number. I'll subtract one and clamp at zero with Math.max. The clamp matters because an adapter that has not yet added its footer, or is still empty, would otherwise report -1. That would look like the "no list" sentinel, which is also -1. With the footer excluded, the cart test can assert exactly 3, in line with the "(3)" in the action bar title.

The new dashboard test types "SJ1001,SJ1004" into edtSearch and clicks imgSearch. It then waits for a CartFragment and runs until it shows exactly two rows. That count is what the else branch has to deliver. The wishlist tests share a helper that opens nav_wishlist, waits for two rows in rv_wishlist and checks all_stone_check. The delete test clicks iv_imgDelete, confirms the dialog and waits for the stub server's "wishlist" table to empty. The move test clicks iv_cart, confirms, and waits for the "cart" table to reach 5. That number probably relies on the stub seeding three cart stones and two wishlist stones, so I need to check the seed data and not assume it.

The confirmed-orders test depends on the date. The totals view counts only recent orders, so a fixed SALE_DATE in the seed data would fall out of the window over time. Before logging in, I stamp the first order's SALE_DATE with the current time, in the "yyyy-MM-dd HH:mm:ss.SSS" pattern with Locale.US so the format does not depend on the device. Then I open llConfirmed from the dashboard and wait for tv_past_7day to read "$5200.00". That amount must match the seeded order, which I still need to confirm. I also wait for rv_confirmed_stone to hold one item. Here I read getItemCount() directly, not rows(), because I'm not sure that adapter has a footer. The view id says seven days while the totals are described as covering six, so I'll check which window the fragment actually uses.

Every wait goes through runUntil with a timeout, not a fixed sleep, since the loads are asynchronous against StubServer. I'm also adding a small text() helper to keep the TextView reads readable. Together the tests pin down the exact row counts, the server-side effects of delete and move, and the date-windowed total.